The song error dialog's report pages send the ticked reasons in the wrong shape. Today each page sends a joined text of reasons and a packed "type,code,subtype" string to the community song-error call, keyed on the page's mode as if it were a song id. The report should instead go to the activity feedback call with the type, code and subtype as separate values and the selected reasons as a list. The empty-selection behaviour must stay as it is: the page shows its hint and is blocked from submitting.

Right now `ErrorSubmitter.submit` takes the selected items from whichever page is set, `lyricPage` or `reportPage`. If the selection is empty it marks the page as unable to submit and shows the empty hint. Otherwise it reads the page's `mode` as a song id. It joins the reasons with commas through `TextUtils.join` and glues `type`, `code` and `subtype` into one string before calling `getCommunityBusiness().saveSongError`. The `mode` field is being treated as a song id, which is dubious, and the packed strings force the server side to parse them again. The feedback belongs with the activity business, so I'm switching to `getActivityDeleteBusiness().submitErrorInfos(type, code, subtype, selected, ...)`. That passes the three ints as they are and the selection as a list.

Because the list goes through unchanged, I type `selected` as `ArrayList<String>` instead of a raw `ArrayList`, and I drop the `TextUtils` import. The `mode` read goes away entirely. I still need to confirm that both pages' `getSelectedItems` really return strings. I also need to confirm that `submitErrorInfos` exists on that business with this signature. The listener callbacks stay the same. A test should check that an empty selection never reaches the business and sets `canSubmit` false. It should also check that a non-empty selection passes `type`, `code`, `subtype` and the exact list through to the call, for both the lyric page and the report page.